The generic custom-URL calls in the API service are broken. The GET variant does not send its parameters as normal key=value query pairs. The POST variant mangles any relative path that contains slashes. Callers need both to reach the intended endpoint with their parameters intact.

Today `fetchByUrl` puts its `Map<String, String>` under `@QueryName`. That annotation is for bare query names with no values, and a Map is not one of the iterable or array forms it expands. So the map probably ends up as a single stringified name, or fails, instead of becoming `key=value` pairs. `@QueryMap` is the annotation meant for exactly this.

In `postByUrl`, the relative URL goes through `@Path("url")`. By default that encodes reserved characters, so every "/" becomes %2F and a multi-segment path like "user/info" collapses into one segment. The code suggests switching POST to `@Url` the way GET does. I keep the `@POST("{url}")` form and mark the path `encoded = true` instead, which is the smallest change. The cost is that callers must now pass an already-encoded path. I still need to check the call sites for special characters.

A test against a mock server should assert that GET sends `?a=1&b=2`, and that POST keeps the slashes in the request path.